Several Koin definition lambdas have class names that don't match what they build. One named after an Application view model builds an ElbeVoStateViewModel, and one named after a Picasso holder builds a PurchaseAdapter. Their doc comments have to warn "despite its name". Readers of the module wiring are misled. The classes should be named after the type each one produces, so the registrations read plainly.

In the purchased-module wiring, the definition lambda passed for the entry keyed under ElbeVoStateViewModel.class is ApplicationViewModelDef. Its own comment says it builds an ElbeVoStateViewModel and only resolves the Application from the scope. The entry keyed under PurchaseAdapter.class uses PicassoHolderDef, which builds a PurchaseAdapter and only needs a PicassoWrapper. The names describe an incidental dependency, not the product. That is why a nearby comment has to explain that the registration key differs from the name of the definition object. Koin matches on the class passed to the BeanDefinition key, so the names do not affect resolution. Renaming is purely for clarity, and behaviour should stay the same.

I'm renaming the classes themselves to ElbeVoStateViewModelDef and PurchaseAdapterDef, rather than only adding more comments. This follows the same pass over the other mismatched factories, such as EmptyBidFactory becoming WonBidMarkerFactory and VehicleListViewModelDefinition becoming SearchResultsViewModelDefinition. I also drop the "despite its name" caveats from their docs. In this file I only change the declared types and the INSTANCE references. The local variable names applicationViewModelDef and picassoHolderDef stay for now. The comment saying the definition is "named after" something different is now stale and still needs a look. Every other reference to the old class names across the project has to be updated too. A test should confirm that resolving ElbeVoStateViewModel and PurchaseAdapter from this module still succeeds and yields those types.